Guarding against repeated taps is handled inconsistently across the app. Different screens use different view extensions: `click`, `onSingleClick`, `clickWithTrigger`, `clickNoRepeat`, `setClickListener` and `throttledClick`. They all do roughly the same job, and nobody can say which one a new screen should use or whether they behave the same. Buttons such as search, finish, send-to-patient and the added-medicine entry points should all share one debounced click helper. That way fast double taps are handled the same way everywhere, and the older duplicate helpers can eventually be retired.

In the search-medicine activity, the clear button, search, both added-medicine entry points (`bottomView1` and `tvAddedMedicineCount`), `tvNext` and `tvSendMsgPatient` all go through the `click` extension. The pharmacy activity uses `onSingleClick`. The share dialog uses `clickWithTrigger`. The two inquiry-table adapters use `clickNoRepeat`. The complaint screen uses `setClickListener`. The prescribe preview uses `throttledClick`. These helpers all appear to exist for the same purpose, suppressing fast repeat taps. Their intervals and exact semantics probably differ, and that still needs a look. The cost is that behaviour depends on which helper a given author picked.

My plan is to route every one of these call sites through `setNoFastClickListener` from the utils package. I'll swap each import and keep every lambda body unchanged. `selectedMedicine = null` still runs before the dialog opens, and the empty-list check in `tvNext` stays where it is. I'm not adding another wrapper or keeping one of the old names. Picking one of the existing six would leave the others alive and just as tempting to use. A single name also makes a later sweep to delete the old helpers straightforward. One call site binds a function reference with a named argument, `block = ::onSendClick`. That means `setNoFastClickListener` must accept a `block` parameter whose type `onSendClick` fits. I still need to confirm its signature. The comment above that call still mentions `throttledClick` and should be reworded.

Several edge cases need checking. If the old helpers had different intervals, a deliberate quick second tap may now be ignored, or allowed, where it wasn't before. The RecyclerView roots in the adapters are rebound on recycle, so the new listener must replace the old one rather than stack. A test should confirm two things: a second tap inside the debounce window on `tvSearch` or `tvNext` fires nothing, and a tap after the window fires again.